The friend list screen renders each entry as its raw toString() text, so a null entry shows up as "null" and nobody sees an avatar, nickname or status message. We want real rows: the star's own profile first, then a friend count, then one row per friend with a round profile image and proper styling. The row component must fit the shared image and theme conventions.

FriendListView currently loops over the friends and prints friend.toString() inside a plain Column. I'm switching it to a LazyColumn that reuses FriendItem for both the star's own profile and each AgencyStar, so FriendItem now has to be solid. Today it loads the avatar through PropertiesEndcapImage (an unclear name) with imageUrl, placeholder and fallback. I'm moving it to the shared DefaultImage, passing data, placeHolderResource and errorResource. I keep the same placeholder drawable for both the loading and error cases, and I keep the 48.dp circular crop. A missing or broken profileUrl should still show the light placeholder rather than an empty circle.

For text and colour I'm importing the theme names titleSmall, bodySmall, labelSmall, onBackgroundHigh, onBackgroundMedium and onPrimary. The theme extensions file is gaining onBackgroundHigh (gray999), onBackgroundMedium (gray500), bodySmall (body3_Normal) and labelSmall (body4_Medium). I still need to check that onPrimary is defined as an extension there too, and I need to update the rest of FriendItem to use these names. Other callers of PropertiesEndcapImage probably need the same migration. Tests should cover a few things: the row renders with a null profileUrl, the official button shows only when showOfficial is true, and onClick and onClickOfficial fire independently.